The rest screen between exercises leaks sound players. When it resumes it creates new countdown and next-exercise players even while the old ones are still held, and the old ones are never released. The tests have no way to catch this. Every player the app creates should end up released once the rest screen is done, and a test should fail if any player is left open.

The shared test base only fakes media for now: every sound becomes a 100 ms clip through ShadowMediaPlayer's media info provider. Nothing records the players the app creates, so a leak in fragment_Rest_time cannot be seen. Its onResume calls MediaPlayer.create for all three players every time, whatever it already holds. Its onPause releases mediaPlayer and song_time_count only if they are playing, and it does not null them. The other part of that fix sets the fields to null after release and recreates a player only when its field is null. In the test base I want to collect every player the app creates, in order. Robolectric's create listener on ShadowMediaPlayer does this without touching app code. Inspecting the fragment's fields by reflection would miss players that were already overwritten, and those are exactly the leaked ones.

The check goes through the collected list and asserts that each shadow's state is END, meaning released. The list is a plain field that tests clear themselves. That lets WorkoutTest clear it just before the rest screen appears and then assert once the rest ends, so players from the earlier begin screen don't count. A test should pin down that after the full 10 s rest, no player made during it is left unreleased.